The printer adapter's code uses misleading names. The constructors and setPrinters take a list of PrinterType objects, but the parameter is called mUniqueAddress or mAddresses. That reads like a list of address strings, and the "m" prefix marks a member field, not a parameter. In getView, the recycled row is called listview, so it looks like the list itself. There are also redundant casts on the findViewById results. I want these names to say what the values are, matching the Android adapter conventions, with the redundant casts gone. Behaviour must not change. The goal is that the next person who reads or edits the printer selection list is not misled.

The adapter keeps a list of PrinterType in mPrinterInfos and a selectedPos index. Both constructors assign the incoming list to mPrinterInfos. The three-argument constructor then calls setSelectedPrinterInfo, and the comment notes that the list must be set first because that method searches it. getView inflates printer_inflate when it gets no recycled row. It then looks up the name, address, radio button and image views, tints the image black, and stores a Listholder in the row's tag. A recycled row reuses the holder from its tag. setPrinters replaces the list without touching selectedPos.

The trouble is entirely in the names. The list parameter is named mUniqueAddress in the constructors and mAddresses in setPrinters. The elements are PrinterType objects, and uniqueAddress() is only one method called on them later. The "m" prefix on a parameter also clashes with the field convention, so mUniqueAddress looks like a field next to mPrinterInfos. In getView, the second parameter is named listview, but it is the row view the framework hands back for reuse. The usual name is convertView, which is what BaseAdapter users expect. The casts on findViewById are redundant because the method's generic return type is inferred from the assignment target. That only needs confirming against the project's compile SDK level.

I am renaming, not restructuring. I could also rename the field mPrinterInfos or the Listholder class, or switch to a RecyclerView adapter. That would widen the change, and the aim here is readability at zero risk. Keeping the field name means the rest of the class stays untouched. The order of statements in the three-argument constructor must stay the same, so the list is assigned before setSelectedPrinterInfo runs. The null check on convertView and the tag logic must also stay exactly as they are. Otherwise the first-inflation-only work would run on every bind. The same kind of cleanup goes into the selector fragment, EpsonPrinter, ReceiptObject and the label discovery task, so the naming is consistent across the printing code.

None of these names is public API except through parameter names, which Java callers do not bind to, so no call sites need to change. A test can pin down behaviour rather than names. Binding the same position with a null and then with a recycled row should return a view whose tag is the same holder. The three-argument constructor should leave selectedPos pointing at the matching printer. setPrinters should replace the list while selectedPos keeps its value.